When an InvalidServerResponse is built with a specific message string and bit 2 of the bitfield is not set, the message is lost and the exception ends up with a null message. Callers who pass a description should see it surfaced, so errors shown to users or logged stay informative.

The constructor takes a cause, a string and a bitfield. Bit 1 drops the cause. Bit 2 builds the message through invalidMessage from whatever cause remains. When bit 2 is clear, the ternary falls back to null, so the str parameter is never read at all. Any caller passing an explicit message without bit 2 therefore gets a message-less exception. The comment says nothing about what happens to str, which probably hid the mistake.

The fix is to make str the fallback in that ternary and to extend the comment to say so. I am keeping the bit-2 path exactly as it is: it still passes the cause to invalidMessage, or null when bit 1 is set. If str itself is null, the message stays null, the same as today. I should look at the call sites to confirm that none relies on str being ignored.

A test should build the exception with bitfield 0 and a message and check that getMessage returns it. It should also set bit 2 and check that the message comes from invalidMessage instead.